On the selected drugs tab, tapping a row's check icon does nothing the first time. It only removes the drug from the second tap on. Removal can also drop the wrong item once the list has changed. In tablet mode the single-selection highlight is not cleared properly after scrolling. The first tap should remove the right drug, and only the last tapped drug should stay highlighted.

Right now the check icon's click listener is attached inside the list's item click handler in SelectedDrugsFragment, so the icon only responds after the row has been tapped once. The adapter is going to call the list's OnItemClickListener for each row as it builds it, so every row gets the icon listener up front and the first tap works. That moves a cost elsewhere: the listener captures pos when it is attached, and rows get recycled and rebuilt, so removing getDrugItems().remove(pos) by that captured index can hit the wrong entry or fail. Instead of patching the index, I'll reload the adapter from the database with refresh(RefreshType.SELECTED) after selectedDB.removeDrug(drug). The drug itself is the source of truth. I'm keeping the resets of curSinglePos and the mCallback.onSelDrugSelected(pos) call, though pos may still be stale there and the callback probably needs a look.

On the adapter side, clearing the old highlight through parent.getChildAt(curSinglePos) assumes the child index equals the adapter position, which breaks once the list scrolls. Calling notifyDataSetChanged redraws every row, which handles that. One test should tap a row's icon once and check that "Selected (1)" appears. Another, on a list one row high, should scroll down, tap, scroll back up, tap again, and check that the visible row carries the selection colour.